Our log calls mix two styles under the same method names: some pass a finished message, others pass a template with `%s`/`%d` placeholders plus arguments. Because both go through the same `info`, `error` and `debug` entry points, a reader cannot tell which calls expect formatting, and the logger cannot treat them differently. I want every call that passes placeholders and arguments to use the logger's explicit formatting variants. Plain-message calls should stay as they are. The log text and levels in the message-building helpers should not change.

In the message helper, every log call that carries data passes a template plus arguments to `LogX.info`, `LogX.error` or `LogX.debug`. Examples are the reject-message serviceId, the retract message id and chat type, the online-device id, the group-member query serviceid, the two `obtainConversationMsg` lines with five arguments each, the kick-off debug and info pair, and the delete-message size. The same plain names also take fixed strings elsewhere, such as `LogX.error("imapi", "Invalid deleteConvRequest")` in `ModuleHandler`. So the method name does not tell a reader, or the logger, whether formatting is expected.

The logger has dedicated formatting variants: `infoFormat`, `errorFormat`, `debugFormat`, and `warnFormat` in the websocket receive manager. The fix is to route each templated call to the matching variant. The first argument stays the tag, the second stays the template, and the arguments keep their order. I'm not changing the plain methods to sniff for varargs. Keeping the split at the call site makes intent visible and leaves fixed-string calls untouched, so `LogX.error("imapi", "Invalid configRequest")` and `LogX.warn("imapi", "logRequest is empty, unSubscribe")` stay on the plain methods.

In this file the change is mechanical. I keep the `"MessageHelper"` tag and copy every template character for character, including the full-width colon in `msgId：%s` and the odd spacing in `id : %s`. The argument expressions stay exactly as they are, for example `messages.size()`, `currentChatMessage.getName3()` and `progressCallback`/`thumbnailUrl`. Only the method name changes, so behaviour around the log calls is the same: the early `return null` when the module name is empty, the builder setup and the returned IQ objects. The kick-off method keeps both its debug line with name3 and its info line with only the id, each on its own formatting variant.

The other callers have to move too, or the split is only half done. In `ModuleHandler`, the "Try to …" lines that take `moduleInfo.getName()` move, including the multi-line `LogX.info(` call for retract. In `CovMsgSyncManager` the calls pass an explicit `new Object[] { ... }` array. That still binds to a varargs formatting variant, and the `%d` placeholders there receive `Long` values, which format correctly. In `WebSocketReceiveManager` the error and notify lines follow the same pattern. The last-seq line there goes from `verbose` to `warnFormat`, so its level rises too; that is deliberate there, not just a rename. Other files probably have similar calls, so I should search the whole project for the plain methods called with more than two arguments.

Edge cases: a call with placeholders but no arguments would still compile against the plain method. I'll look for templates containing `%` on plain calls with only two arguments and decide each one. Arguments that may be null, such as the ids, depend on how the formatting variant renders null. I expect it to print them as `String.format` does, but I should check that before relying on it.

A test should capture logger output for a couple of representative helpers. For example, `obtainDeleteMsg` should log "obtainDeleteMsg serviceid:<code>, size:<n>" with real values substituted and no literal `%s` left. The kick-off debug line should include both id and name3. A plain-message call should come out unchanged. A check that no plain `info`/`error`/`debug` call carries format arguments would keep the split from creeping back.